The trip model classes, including ObtaNo, call kotlin.jvm.internal.Intrinsics directly for their null checks and equality checks. That ties every caller to an internal Kotlin runtime class. Callers should go through one project-owned place for these checks, with the behaviour unchanged.

Right now ObtaNo's constructor calls Intrinsics.checkNotNull on tripId, because hashCode dereferences it. Its equals calls Intrinsics.areEqual to compare tripId after comparing id. The same pattern recurs in Photo2, TripPoint, Trip, MapRouteData, YearSummary and probably more files. Each one imports an internal Kotlin class. I want those call sites to depend on one small utility in util that forwards each member to Intrinsics. Then a later change of the backing implementation happens in one spot.

Rewriting each call as plain Objects.equals or a hand-written null check would spread semantic changes across many files. Intrinsics.checkNotNull throws a NullPointerException carrying the given name, so the rewrite could change what callers see. Forwarding keeps that exception and the message argument exactly as today. I am not changing what any constructor validates.

In ObtaNo, only the import and the two call sites change. A test should pin down that a null tripId still throws the same exception as before, and that equality and hashCode give the same results for equal and differing tripIds.